The home screen parser in HomeContent takes a JSON type whose class and method names (org.a.c, org.a.a_2, and calls like e, m, a, h) say nothing about what they do. It should accept and read a standard org.json JSONObject instead, so callers can pass ordinary JSON and the parser can be read and maintained. Parsing results and failure tolerance should stay exactly as they are now.

Today parse takes an org.a.c and calls e("product") for the product array, m("homebanner") for the banner array, a() for lengths, e(i) for elements and h("img") for strings. The names are unclear, but their uses line up: the comment calls the banner optional and the code null-checks m's result, so m is the optional lookup and e the required one. That gives me a direct mapping to getJSONArray, optJSONArray, length, getJSONObject and getString. I want a one-for-one swap, not a reworked parser, so the order and the try/catch stay as they are. Products are still read before the banner, so a banner failure keeps them. A null or empty banner array still leaves bannerImages alone, and a non-empty one still clears it first. Any exception is still printed and never thrown. One edge case: optJSONArray also gives null when homebanner holds a value that is not an array, so that case skips the banner too.

This cannot change alone. ProductMini.fromJson must accept a JSONObject, and it probably changes in the same move. Every caller of parse must now pass org.json objects, which still needs a look. The other pojos, such as HomeData, Category, SceneCoordinate and KCGroup, move to the same types. Tests should pin these cases: a missing homebanner keeps the products and the existing banner list; an empty banner array leaves it unchanged; a missing product array yields no products and no banner; and a banner entry without "img" keeps the entries added before it.